When a permission check with a request is started while an earlier one is still waiting for the user's answer, the earlier caller never gets resumed and stays suspended forever. An older pending request should be ended when a newer one replaces it, so no coroutine is left hanging.

In checkPermissions, when permissions are missing and request is true, the suspendCancellableCoroutine stores a permissionCallback that clears itself and resumes the continuation with the launcher's result. There is only one callback slot, though. A second request overwrites it, so the first continuation loses its only path to resumption and waits indefinitely. The comment already says a result resumes only the call that set it. It does not say what happens to the displaced call.

I'll keep a separate cancelPending holder. Before a new request is stored, it invokes whatever is there, which cancels the older continuation, and then it captures the current one. I cancel the older call rather than resume it with false, because a false result would look like a real denial to that caller. Cancelling is the honest signal that its request was superseded. A test should start two overlapping requests, check that the first suspends and then ends with cancellation, and check that a later result resumes only the second. The stale cancel lambda is still held after the second call completes. Invoking it later on an already-resumed continuation is probably harmless, but that needs a look.